The Bluetooth type-B device class is hard to read. Its one command helper carries a trailing "2" even though there is no first version, and read results are named like a second characteristic. The five-second reply timeout and the temperature scale factors (0.25 for the first value, 0.0625 for later ones) are bare literals. They are repeated in the type-A Bluetooth class and the USB type-B class, where they could drift apart. Please tidy this up. Names should say what things are, and each of these values should have a single shared definition. Behaviour must not change.

Every type-B command today goes through `runCommand2`. It refuses to run unless the state is `DeviceState.IDLE`. Otherwise it moves to `BUSY_RUNNING_COMMAND`, installs a notify listener, writes the bytes and waits under `withTimeoutOrNull(5 * 1000L)` for the reply on the given UUID. There is no `runCommand` beside it, so the "2" tells a reader nothing and suggests a sibling to look for. Many comments in the class also mention `runCommand2` by name: the file header, `readDeviceParameter`, `feedbackTest`, `onCharacteristicNotify`, the subscription list and the `getParameter` caller. They all need to follow the rename, or they will point at a name that no longer exists.

The read loops have the same naming problem. They fetch a characteristic with `getCharacteristic`, pass it to `service.readCharacteristic`, and call the result `characteristic2`. That value is what the read returned, and the loops branch on its `uuid`, not on the loop variable, which a comment already points out. Calling it `readResult` makes that distinction clear. It appears in the loop at the top of the class, in `readDeviceParameter`, and in the two three-byte setting readers that fall back to IDLE when the read comes back null. This is a pure rename in each place. The null checks and the early returns stay exactly as they are.

For the numbers, the timeout of 5000 ms is written as `5 * 1000L` here and as `5000` in `BluetoothDeviceTypeA`. I want one `QUERY_TIMEOUT_MS` that both classes reference. It probably belongs somewhere both Bluetooth classes can already see, but I'll check where the existing shared constants live before placing it. It has to be a Long, or usable as one, with the value 5000, so `withTimeoutOrNull` gets the same argument it gets now. The comment in the type-A class that says "at most 5000 ms" stays true.

The temperature factors are the stronger case for sharing. This class multiplies by `0.25F` for index 0 and `0.0625F` for the rest. `UsbDeviceTypeB` keeps its own local `initialTemp` and `tempPerByte`, and does so twice, in both temperature readers. I'll put `TEMPERATURE_SCALE_SOC` and `TEMPERATURE_SCALE_EXT` on `IDeviceTypeB`, because both the Bluetooth and USB type-B classes already reach into that interface for commands and status helpers. They must stay Float. A Double here would change the result type of the multiplication and break the FloatArray assignments. I'm keeping it to constants instead of a shared decode helper. The USB path converts a byte response to shorts first, and this class works on an already-decoded array, so a shared function would mean reshaping both inputs for little gain.

While I'm here, `DriverPro2` has the same kind of opaque names: `rCentralState` and `mToPro2` become `scanState` and `pro2Data`. Its `powerState` compares the battery level against a bare `5`, which gets a named low-battery threshold on `IDriver`; the comparison stays a strict greater-than. Since `runCommand` is internal, other code in the module may call `runCommand2`, so I'll search for any remaining references and fix them too.

Tests should pin the values, not the names. Decoding a first raw value of 100 should give 25.0, and a later raw value of 400 should also give 25.0, for the Bluetooth path and for both USB temperature readers. A command whose reply never arrives should come back null after the same timeout as before, with the state back at IDLE. A battery level of exactly 5, with no external power, should still report `powerState` false.